The backup helper reads the radio power, pincode and encryption-state parameters from base-station replies by bare integer IDs such as 32777, 32778 and 32773. Other parts of the code base read protocol parameters the same way. Nobody can tell what those numbers mean without a protocol reference, and a typo in one goes unnoticed. Parameter lookups should refer to the protocol's named identifiers instead, so the code documents itself. The backup output must stay exactly the same.

In the backup routine I ask the helper for the PA power, the pincode and the encryption state. A reply that is null, or whose command ID is 32, adds no line. For any other reply I look up one parameter by a literal ID: 32777, 32778 and 32773. If that parameter is present I write a backup command prefixed with 32, 33 or 34 and the base's network ID. The literals carry no meaning on their own. The same habit shows up elsewhere: 32774 for the error code, 32789 for the air message, 32846 for RSSI, and so on.

The protocol package has a WiSensysProtocol class. I'll use its named constants WIS_IEI_PAPOWER, WIS_IEI_PINCODE and WIS_IEI_ENCRYPTION and import the class here. I'm keeping the literal 32 in the command-ID checks and the "32;", "33;" and "34;" backup prefixes. Those are command numbers or file-format tokens, not parameter IDs, so they stay out of this change. Because this is a pure rename of values, the one real risk is a constant holding a different number from the literal it replaces. I still need to confirm each constant's value.

The other callers get the same treatment in this pass: WiSensysFunctions, the calibration and sensor-state dialogs, ProcSensorMessages, the IO-board panel and RangeExtender. A test, if any, should check that each constant equals its former literal, for example WIS_IEI_PAPOWER equal to 32777. It should also check that a backup built from stub replies produces the same 32, 33 and 34 lines as before.